Several names in the Android channel code are misspelled. The UC pay callback parameter is `statudcode` and its local is `orderAmout`, the user-center callback uses `statucode` and `dumpdata`, and the splash constant is `SPLASH_DISPLAY_LENGHT`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `ChannelPayMgrAndroid`, the anonymous `UCCallbackListener<OrderInfo>` takes `statudcode` and branches on it. Codes -10 and -500 send an empty string to `cppPayCallBack`. Code 0 with a non-null `orderInfo` builds a JSON object, and the comment says it sends {"pay_callback_status":0}. The success branch also reads the amount into `orderAmout`. I plan to rename these to `statuscode` and `orderAmount`. I will use the same `statuscode` name in `ChannelMgrAndroid`'s user-center callback, where `dumpdata` also becomes `data`. `SPLASH_DISPLAY_LENGHT` becomes `SPLASH_DISPLAY_LENGTH`, and I must update its use in the `postDelayed`-style call.

These are purely local renames: parameters, a local variable and a private field. Nothing outside each class can depend on them, and the overridden `callback` signature only depends on parameter types. I need to catch every use inside each method, because a missed one will not compile. The conditions and the values sent to `cppPayCallBack` must stay exactly as they are. A successful build is the main check. A quick run of the pay flow for codes 0, -10 and -500 would confirm the callback payloads are unchanged.